The Realm proxy classes, RealmMultiLanguageFieldRealmProxy among them, call OsObjectBuilder through short, opaque method names. A reader cannot tell which column type is written or whether a row is created or updated. These calls should read clearly, with stored data and copy behaviour unchanged.

In the copy path of RealmMultiLanguageFieldRealmProxy, the string field is written with builder.k0 and the row is made with builder.n0. Only the surrounding context shows their meaning. The other proxies have the same problem: T and L take integer-like values, l takes a boolean, c0 takes an object list, and p0 finishes an update. I want names that state the intent: addString, addInteger, addBoolean, addObjectList, createNewObject and updateExistingObject. Explaining each call with a comment would drift. Descriptive names fix every call site at once.

OsObjectBuilder has to expose these names. That class, and every proxy that still uses the old ones, still need a look. Both T and L become addInteger, so I must check that overload resolution picks the same long or int path as before. I am leaving realm.B0 and realm.s().f alone this time. I also leave cache.put exactly where it is, after the row is created and before the list is walked. A test should copy a RealmMultiLanguageField, check the field value in the new row, and check that a RealmMap linking back to it resolves to the cached copy.